The fans-rank presenter and the pieces it talks to use names that hide what they mean. The view's pre-load hook does not say that it shows a loading state and can veto the fetch. The response's success check, emptiness check and status accessor (the odd `getStatus2`) are vague. The APM tracker class is also being renamed. The presenter should be brought in line with clearer names on the response, the `GiftRankView` interface and the tracer, so readers and implementers can tell what each call does. Behaviour must stay exactly as it is today.

Today the presenter drives `GiftRankView` through `prepareLoad(holdState, rank)`, `showRank`, `showEmpty` and `showError`. It branches on `FansRankResponse.isSuccess()` and `isEmpty()` and reads the rank through `getStatus2()`. It also brackets visible loads with `ApmTracker.getInstance().start/addParam/end("111661")`. The logic itself is sound. The trouble is the vocabulary. `prepareLoad` does not say that it puts up a loading state and that returning false makes the presenter skip the load, although the interface comment says so. `isEmpty` does not say what is empty. `getStatus2` is an unclear name for what is really the rank status the callbacks key on.

The interface now declares `tryShowLoading` and `showRankList`, and the tracer class is `BaseApmTracer`. The presenter has to follow those names or it will not compile. On the response side I use `isOk()`, `isMembersEmpty()` and `getStatus()`. The `FansRankResponse` changes live in another file, and I still need to check that they are pure renames there. The important point is that `getStatus()` has to return exactly what `getStatus2()` returned. The presenter uses that value to choose the cache slot: status 0 goes to `zeroTypeResponse` and status 1 goes to `oneTypeResponse`. If `getStatus()` turned out to be some other pre-existing status field, caching would silently break. So I need to confirm that there is no older `getStatus()` with a different meaning on that class.

I could keep the old names as deprecated aliases and migrate callers gradually. But the interface methods have to be implemented, not just called, so aliases on `GiftRankView` would force implementers to carry both methods. A clean rename across presenter, view and response is simpler, and the compiler will catch every call site. Every other `GiftRankView` implementer and every other `ApmTracker` user has to be renamed in the same pass. Those are probably elsewhere in the project and still need a search.

Everything else in the presenter has to stay put. The `!refresh` guard still decides when APM starts. `visibleRank` still requires a matching tab and an unchanged rank id before params are added or `end` is called. `reportTabState` and `reportRankState` still write the same keys: `fs`, `te`, `state`, `position` and `state_1`. `dispatchRankResult` still passes `rankType`, not the response status, to the view. `loadCachedOrFetch` still calls `tryShowLoading(false, 1)` before replaying the cached type-1 response and ignores its return value, just as it ignored the old method's. The top-members fetch also switches to `isOk`/`isMembersEmpty`, and it still returns null on failure.

Cached and fresh results each have three outcomes: an ok response with members calls `showRankList`, an ok empty response calls `showEmpty`, and a failed one calls `showError`. Each of these needs the same status argument as before. It is easy to swap one branch by accident during a mechanical rename, so I will read each branch against its old counterpart.

A test should drive the presenter with a fake `GiftRankView` and canned responses. For a fresh non-refresh load it should check three things: an ok response with members reaches `showRankList` with the response status, an empty one reaches `showEmpty`, and a failure reaches `showError`. It should check that `tryShowLoading` returning false prevents any fetch. It should check that responses with status 0 and 1 land in the right cache slots and are replayed by `loadCachedOrFetch` and `dispatchRankResult` without a new request. Where the tracer can be observed, it should confirm that `start` and `end` for "111661" happen only on non-refresh loads.